The recycler adapters subclass several different BaseRecyclerAdapter classes from separate packages, and they use different field names for the item list and the click listener. ChecklistTypeAdapter should move onto the shared adapter base in app.mvvm.ui. That way every adapter is built the same way and can be maintained together.

Right now ChecklistTypeAdapter extends the BaseRecyclerAdapter from app.mobile.core.base.recycler. It stores its listener in clickListener and reads rows from items. Other adapters use yet other bases from app.mvp.recycler, app.main.core.base.adapter and client.mobile.app.base.recycler, each with its own field names: items versus adapterItems, and clickListener, itemListener or listener versus itemActionListener. The app.mvvm.ui base is the one the other adapters are moving to, and it exposes adapterItems and itemActionListener. So in this class I change the import, assign the constructor's clickListener argument to itemActionListener, and read adapterItems in onBindViewHolder. I keep the constructor signature, so callers stay untouched.

Changing only the import would not compile here, and the same goes for the sibling adapters and click listeners. ChecklistAdapter, ValueWatcher, SytalioAdapter and the user and dietary click listeners all need the same renames. I should still search for any other code that reads the old field names. A test should confirm that binding shows each entity's list type at its position and that a click still reaches the listener passed to the constructor.